The banners screen requests and reads banners keyed by the user's region and mobile number instead of region and city. Users can therefore see banners for the wrong place, or none at all. Banners should be refreshed and fetched for the region and city currently in the session.

In BannersViewModel, when banners are enabled, the code calls cityExport.storage.refreshBanners only while App.refreshRequired is set, swallowing any exception. Then, whether or not that refresh ran, it reads the list with cityExport.storage.getBanners. Both calls pass SessionStore.region, SessionStore.mobile and j_2.m(). Banners are location content, and the neighbouring news calls already pass region and city. So mobile looks like the wrong session field in the second slot, which probably makes the lookup miss or return another location's data. I'll pass SessionStore.city in both calls so the refresh writes under the same key the read uses. Changing only one of them would refresh one key and read another.

The disabled branch, which clears the list, stays as it is. I should check that the storage methods' second parameter really means city, and whether anything else passes mobile to them. A test should set distinct region and city values, then assert that both the refresh and the read receive that city, with and without refreshRequired.